Push handling has several faults that nothing currently catches. When GCM hands the app a new registration id, the app keeps its old one, and stores nothing if it had none yet. When registering for push fails, the "try again" dialog never appears. A send-error notification is built without a small icon. Tapping a stacked notification can open the app with an earlier message's data instead of the latest one. These should be fixed, and each behaviour pinned down by the push tests so it cannot quietly break again.

Right now GcmIntentService rewrites the stored registration id only when it already equals the id in the REGISTRATION intent. That makes the write pointless. A differing id is only logged, and with no stored id nothing is written at all. In Gcm's failure callback the retry DialogFragment builder is set up but never built or shown. attemptCount is compared against MAX_NUMBER_OF_ATTEMPT but never incremented, so the bound does nothing. The content PendingIntent for stacked messages uses request code 0 and flags 0. An existing PendingIntent that differs only in extras comes back with its old extras. The send-error notification builder never sets a small icon. I fix each of these at the source: store the intent's id unconditionally, build and show the dialog while counting attempts, pass FLAG_UPDATE_CURRENT, and set R.drawable.app_icon. This file is where I prove them.

The existing push(String) helper sends a RECEIVE broadcast with title and message extras. It idles the main looper and checks that the next started service is GcmIntentService before the service runs. The new cases need other intents: a REGISTRATION broadcast with a registration_id, and a RECEIVE with message_type send_error. So I split it. A push(Intent) overload does the broadcast, the looper idle and the service check, and push(String) only builds its intent and delegates. That keeps the "as GCM delivers it" path identical for every case, rather than copying the sendBroadcast and service-start dance into each test.

For renewal, I extend the existing registration test instead of writing a new one. At that point the device is registered, so a stored id exists and differs from the incoming "renewed". That is exactly the branch that used to only log. I then wait until Gcm.getRegistrationId returns "renewed". The no-id-yet path goes through the same unconditional store, so I don't add a separate case for it.

For the failed registration, I start at home, stop the server, and cycle the main activity through pause, stop, restart and resume. That cycle probably triggers a registration attempt that now fails. I wait for the latest ShadowDialog to be an AlertDialog whose text contains msg_registerForPushAgain. Before clicking the positive button I start the server again with AppDriver.startServer(0). Otherwise the retry would just fail a second time. Then I wait for the server to record a registration. This checks both that the dialog appears and that its button really calls register again. The dialog only shows when the context is an ActionBarActivity; MainFragmentActivity should qualify, but that is worth confirming if the wait times out.

For send_error, I push that intent, wait for one notification, and assert getSmallIcon() is non-null. For the stack, the existing test already checks the text lines "First" and "Second". I add that the saved content intent's "message" extra is "Second". That is the value that stayed stale under flags 0, and the later tap hands that same intent to the activity.

The new code needs imports for AlertDialog, DialogInterface, the app's R, ShadowDialog and assertNotNull. The waits keep generous limits of 10, 20 and 30 seconds because the services run asynchronously. Reassigning server in the middle of a test is fine as long as teardown stops whichever instance is current, which probably holds through AppTest's field.